The in-car OAD convert screen misbehaves when it is left and reopened, or closed during a scan. A second visit can inherit the previous visit's signal-strength baseline and scan button text. Closing the screen mid-scan lets the scan's end handling and the delayed connect still run against a dead screen. A retry scan can connect to the old device even when it never reappears. A retry can crash on a device with no name. The screen also keeps views in static fields. Each visit should start clean, and nothing should run after the screen closes.

Right now several pieces of state in this activity live in static fields, and onCreate clears some of them on each new instance: bluetoothDevice, type, airpair, retryScanBda and a few more. currentRssi is not among them. It is reset only in completeOrResetData, and that method does nothing unless bluetoothDevice is non-null. So after a visit that ends without a chosen device, the next visit starts with a stale RSSI threshold. That can stop weaker advertisements from ever becoming the first pick. The scan button text has the same gap: it is set back to the scan label in some paths but not on create. I'll reset currentRssi to 100 and set the button text to R.string.scan in onCreate, next to the other clears. I'll also trim the completeOrResetData comment so it no longer singles out the button text.

radioGroupVersion and radioButton are static, and so is initRadioButton. Static view references keep a closed activity's view tree alive and can point at the wrong instance. Nothing needs them to be static: the listener is set up per create, and upgradeFirmwareFile reads the group directly. So I'll make both the fields and initRadioButton instance members.

Lifetime is the bigger problem. scanInCar builds a CountDownTimer that is never kept anywhere. The connect after the OAD-mode device shows up goes through a fresh new Handler().postDelayed, 200 ms later. onDestroy stops the scan and disconnects, but neither the timer nor the posted runnable can be reached from there. So onFinish can still update views and dialogs, and connectInCar can still fire, after the screen is gone. I'll store the timer in an instance field as it is created and route the delayed connect through one instance Handler. onDestroy then cancels the timer and calls removeCallbacksAndMessages(null) before the existing reset. A single handler with a blanket remove is simpler than tracking each Runnable. Only the latest timer is kept. A retry scan probably starts only after the earlier timer has finished, so overwriting the field should be harmless, but I'll check that no path starts two scans at once.

The retry path has a logic bug. Before the retry scan it sets isRetryScan and retryScanBda, but it leaves bluetoothDevice set on purpose. The comment says onFinish then takes the connect path even if the address is not seen again. That is wrong: we would connect to a device that never came back in OAD mode. I'll clear bluetoothDevice before scanInCar, so only a matching result in the retry scan can restore it. I still need to confirm what onFinish does when bluetoothDevice is null after a retry. It probably shows the not-found state, and that should leave the UI usable.

In the retry match, result.getDevice().getName().contains("ULT-O") throws when a device at the matching address advertises no name. I'll guard it with a null check so such a result simply doesn't count as OAD mode.

The sibling screens (the in-car OAD, OEM and sensor OAD activities) have the same static views, missing currentRssi reset, button text and untracked timers and handlers, so they get matching treatment. Tests should cover these cases. Reopening the screen after a strong-signal pick should select a weaker device again. Destroying the activity mid-scan and advancing the looper should run neither onFinish nor connectInCar. A retry scan where the address never reappears should not connect. A retry result with a null name should not crash. The scan button should read the scan label on every create.